The composable lambda classes for the login and registration dialogs, the gate-scan tab and the attendance row implement our own function interfaces instead of Kotlin's standard function types. Their click and text-change callbacks are typed the same way. So they cannot be handed to, or accept, ordinary Kotlin lambdas, and anyone calling them has to know about the extra interface types. I want these classes, their callback fields and constructor parameters to use the standard Kotlin function types. Their behaviour should stay the same: the same arguments in the same order, the same drawing, and `Unit` as the result.

Right now RegistrationFormContent implements functions.TwoArgCall and does its work in a method called g(composer, changedFlags). Its onSubmit is an r2.a_2, and every callback it remembers through the composer is cast to r2.a_2 or r2.c_2 before it goes to H1_2.a, Z_2.a, S1_2.b or S1_2.e. Those are the no-argument callbacks (option selection, gender, attach, register) and the one-argument value-change callbacks (text fields, the terms checkbox, attachments). LoginFormContent, LoginCardContent, GateScanRestart and StudentSelectionLambda follow the same pattern. The root problem is that these are parallel copies of Kotlin's Function0, Function1 and Function2. Anything typed with the standard interfaces cannot flow into these classes without an adapter, and the reverse is also true.

The direct fix is to have each class implement kotlin.jvm.functions.Function2 and rename g to invoke. Fields and constructor parameters become Function0 or Function1, and each cast on a value read back from the composer changes to match. I am not wrapping values at the boundary, because that would allocate a new object each time. It would also sit poorly with the remember pattern, where a callback is built once, stored with f0 and read back with L(). I am also not implementing both interfaces side by side, since that leaves two entry points that can drift apart.

Those casts are unchecked until runtime, and that is the main risk. FieldUpdateCallback, StateValueSetter, LoginActionHandler, MutableStateSetter, DelegatingAction and the submit-action class must now actually implement Function1 or Function0. If any of them still implements only the old interface, the cast throws ClassCastException the first time the form is drawn. That is probably a change in those classes' own files, and I need to check each one. The same goes for the receiving side: the parameter types of H1_2.a, Z_2.a, S1_2.b and S1_2.e need a look. So does whatever P.f.b expects from TextLabelComposable and ButtonComposables, and every place that builds these classes or calls g on them.

Some things must stay exactly as they are. The constructor parameter order matters because the default branch calls itself with classId 0, and a swapped b0_2 would bind a field to the wrong state silently. The nesting remains only one level deep. invoke returns Unit.INSTANCE on both paths, as g did. The skip check still looks at the low two bits of the changed flags together with composer.C(). The header close button keeps calling onSubmit rather than onDismiss. I am only changing types here, not that wiring.

I also have to go through the other restart and content classes. GateScanRestart passes its Function1 and Function0 straight into UiHelpers.GateScanTab, so that signature has to agree. StudentSelectionLambda passes its callbacks to composer.g for change detection, which should not care about the static type. Any code that still names TwoArgCall, r2.a_2 or r2.c_2 will fail to compile, and that helps me find what is left.

A test should build RegistrationFormContent and LoginFormContent with plain Kotlin lambdas for onSubmit and onDismiss. It should call them through a Function2 reference and check that they return Unit. It should also confirm that invoking the remembered field, option, gender, terms, attachment and register callbacks reaches the right state holder without a cast failure. A second check should cover the close button in each dialog, which triggers the callback passed in as onSubmit or onDismiss.